The view-lookup code in the RecyclerView adapter's view holder, and in the fragments and activity that use it, wraps every findViewById result in an explicit cast. Lint now flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, while each field still binds to the same view.

In MyViewHolder's constructor, each field is assigned from itemView.findViewById with a cast. The fields and their types are item_contact (LinearLayout), tv_name, tv_phone, tv_html_number and tv_song_number (TextView), and img (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the counter fragment, in Soura_details, and in FragmentFav and FragmentTa3kibat, where the RecyclerView lookup is cast too. I'll drop the casts everywhere so the whole project stays consistent.

The behaviour stays identical: same IDs, same target fields, same types. One thing to watch is that inference only works when the call is assigned to a typed field. A call whose result is used directly, such as the findViewById(...).setOnClickListener lines, needs no cast and stays as it is. The compile SDK must be 26 or higher, which the existing uncast tv_total_time lookup suggests is already the case. No new test is needed; a build plus scrolling the contact list, which binds these holders, covers it.